The loading row at the end of the applied-jobs list always looks the same. It has a shimmer and a refresh button, but it cannot tell whether a request is still loading or has failed. The row should take the current network status so it can show the shimmer while loading and offer refresh when a request fails.

Today ListItemAppliedLoadingBinding exposes only the progressBar shimmer and the refresh button. The implementation's setVariable sets no variable and always returns false, so the row has no state to react to. Any adapter that wants to switch between loading and retry has to reach into the views by hand. I want the status to be a bindable variable of type com.bravazo.jobseeker.util.remoteUtils.Status, named networkStatus. The base class gets a protected mNetworkStatus field, an abstract setter and a nullable getter. The implementation maps its variable id to setNetworkStatus, which stores the value. Putting this in the binding lets the layout decide visibility, so the view holder does not toggle views itself.

Null must be accepted, because the row may be bound before any status exists. Another model file already has a Status class in profile.data. I import that one under the alias RecommendStatus so the two names do not clash. The layout expressions that read networkStatus, and the adapter that sets it, still need a look. The setter only stores the field, so I need to check that a status change actually refreshes the row. A test should check two things. Setting the variable through setVariable with the networkStatus id should return true and be readable through getNetworkStatus. Any other id should still return false.